The step image on the edit-step screen is loaded through a Glide call chain built from opaque helpers: `s(q_2.b, x_2(), true)`, `y(A_2(8), true)` and imports from `Z0`. Nobody can tell from the code what cropping or corner treatment the image gets. The load should be expressed through Glide's public API so the intent is readable. The displayed result should stay a center-cropped image with rounded corners of 8.

Today `onViewCreated` loads the first image from `step.place.images` through `Glide.with(requireContext())` into `binding.imageView`. It then applies two steps whose meaning is unclear from their names: `s(q_2.b, x_2(), true)` and `y(A_2(8), true)`. From how sibling screens read once cleaned up, these are probably a center-crop transform and a rounded-corners transform with radius 8. The same pattern in `ZalveBexFragment` (there with 16) maps to `CenterCrop` and `RoundedCorners`. I'll replace both steps with one `transform(CenterCrop(), RoundedCorners(8))` call. Putting them in a single call fixes the order: crop first, then round, so the corners are cut from the cropped bitmap rather than the raw one. Chaining two separate transforms could overwrite or reorder them.

Once nothing uses the `Z0` imports, I drop them and add the two Glide bitmap-transform imports. The `requireContext()` call stays, along with its comment that it throws when the fragment is detached. I'm leaving that behavior alone. Other fragments and the image loader are being moved onto `Glide.with`/`load`/`into` in the same way, so this screen should match them. A check should confirm the image still appears center-cropped with radius-8 corners and that a place with no images still loads without crashing.